The call screen reports user actions and call state to the host app through `TalkManager.postTalkEvent`, but every call site passes a bare number: 16, 17, 18, 6, 4, 20 and so on. The call-finish bundle uses literal `"key_1"` and `"key_2"` strings. Nobody can tell from the call site which event is being sent, and a wrong number would go unnoticed. The sites should use the event and key names that `ExternalInterface` publishes to integrators. The integers and keys the host receives must stay exactly the same, because host apps already depend on them.

Today `TalkingFragment` calls `TalkManager.getInstance().postTalkEvent(n, null)` with raw integers wherever a menu action happens. That covers locking and unlocking the screen, switching the camera, hang-up, DTMF, the hand-up/mute states, speaker on and off, video mute, statistics, minimize, and the three invite paths. The comments already speak in names. One says muting posts EVENT_AUDIO_MUTE (3) and unmuting EVENT_AUDIO_UNMUTE (22). Another says the bundle keys are ExternalInterface.KEY_1 and KEY_2. So the names exist on the public interface, but the code doesn't use them. The same habit shows up in `OrientationFuction` (14, 15) and `MainCallFragment` (33, 25 and the `"key_1"`/`"key_2"` strings).

I want to replace each literal with its `ExternalInterface` constant: EVENT_LOCK_SCREEN for 16, EVENT_UNLOCK_SCREEN for 17 and EVENT_SWITCH_CAMERA for 18. Hang-up (6) becomes EVENT_HANP_UP; the spelling is odd, but it is the published name, so I use it as is. DTMF (4) becomes EVENT_SHOW_DTMF. The hand-up states map to EVENT_HAND_UP (20), EVENT_CANCEL_HAND_UP (21), EVENT_AUDIO_UNMUTE (22) and EVENT_AUDIO_MUTE (3). Speaker uses EVENT_SPEAKER_ON (5) and EVENT_SPEAKER_OFF (23), video uses EVENT_VIDEO_MUTE (11) and EVENT_VIDEO_UNMUTE (12), and statistics is EVENT_SHOW_STATISTIC (7). Minimize (32) is EVENT_MINIMIZE. The invites are EVENT_INVITE_CONTACT (1), EVENT_INVITE_IP (2) and EVENT_INVITE_LYNC_SFB (36). I could add a private enum or local constants in the fragment instead. That would create a second source of truth that integrators never see. The contract lives on `ExternalInterface`, so the call sites should read from it.

This must be a pure rename. Before switching each site, I need to check that each constant's value on `ExternalInterface` equals the literal it replaces. A mismatch would silently change what host apps receive. The hand-up switch needs particular care. MEETING_SPEAK_STATUS_MUTE posts the unmute event, because the tap unmutes. MEETING_SPEAK_STATUS_UNMUTE posts the mute event. The default branch posts the hand-up event like the NORMAL case. Those pairings must survive the edit. The ordering quirks also stay as they are. `onClickSwitchCamera` posts its event before checking `mSwitchCameraClickAble`, so even ignored taps are reported. The speaker-off path posts before `setAudioMode(2)`, while speaker-on posts after `setAudioMode(1)`.

Other places need the same treatment. `OrientationFuction` has to import `com.lanvilio.callscreen.ExternalInterface` for EVENT_FULL_SCREEN and EVENT_EXIT_FULL_SCREEN. `MainCallFragment` switches to EVENT_TALK_ESTABLISH and EVENT_CALL_FINISH, and its bundle uses `ExternalInterface.KEY_1` and `KEY_2`, both of which must still equal `"key_1"` and `"key_2"`. I still need to check that `TalkingFragment` imports `ExternalInterface` or can reach it. I should also search the project for any remaining numeric `postTalkEvent` calls.

The comments stay accurate. The one quoting 3 and 22 still documents the wire values, which helps readers who only see the constant names.

A test should pin the wire contract rather than the names. It should register a listener or fake on `TalkManager`, drive each action, and assert the exact integer delivered. Examples are 16 and 17 for lock and unlock, 3 for muting from the unmuted state, 22 for unmuting from the muted state, 20 for the default hand-up branch, and 25 with bundle keys `"key_1"`/`"key_2"` on call finish. A separate simple check should assert each `ExternalInterface` event constant against its documented number, so a future renumbering breaks a test and not host apps.